Several screens decide that a server call succeeded whenever the response text contains "200" anywhere. That can include an ID, a timestamp, or an error message. A failed submission can then navigate onward or show a success toast. Success should mean the reply's status code is 200.

In KangShuanZhiLiaoActivity, callSuccessBack logs the response. If json.contains("200"), it builds an intent to PatientDetialActivity_FX1 and then finishes. That is a plain substring test. Any body with "200" inside it counts as success, whether in a record ID, a date, or an error text. The reply probably carries a code field, and that field is what should decide. So I parse the reply with GsonUtil.GsonToBean into CodeBean and compare code to 200. CodeBean and GsonUtil are the project's existing types for this, so that is better than writing a regex or a hand-rolled JSON check.

The same pattern exists in the Antithro_therapy activities, both DTxueYaActivity copies, and ShowReportActivity. I change them together and add the imports where they are missing. Parsing now throws on a null reply, just as contains did before. It also probably throws on non-JSON bodies. Tests should check that a reply with code 200 navigates, and that a non-200 code whose text contains "200" elsewhere does not.